The sign-in list adapter fills each row's number, mobile, name and time through view-holder calls named only "H", which say nothing about what they do. I want it to use the view holder's ordinary text-setting call, as the other adapters now do, so it is readable.

Right now convert sets four text fields through helper.H. The first is the row number, getAdapterPosition() + 1, fixed at bind time. The others are item.mobile, item.name and item.signAt, each into its own view id. The name H is unclear. Every argument pair is (view id, text), which matches BaseViewHolder.setText, and SearchAdapter and the new adapters already use setText for the same purpose. So I swap each H call for setText with identical arguments. I leave the numbering rule and the click listener alone, so the output should stay the same.

I don't want a local helper or a wrapper around the holder. That would only add another name to learn, when the library call is already clear. Other adapters are being converted the same way, including the image-loading chains in SearchAdapter. Any remaining H, n or similar calls elsewhere in the project still need a look.

A test should bind a list and check two things. The first row reads "1", and the mobile, name and time views show the bound item's values, including when a field is null.